A risk result's target value is picked up from the wrong per-org threshold when one org's id is part of another org's id. Today a threshold row listing org 1011 also applies to a run result for org 101, because the match looks for the org id as text anywhere in the row's org list. A row should apply only when the run org's id is one of the whole ids listed in it, so that each org gets its own configured deviation.

In RiskResultBusiness, when gathering custom deviations for a run result, each entry row with a non-default itemid (anything but "0") and a non-empty orgs1 is tested with orgStr.indexOf(orgId) > -1. That is a substring test on the comma-separated text. So org 101 matches a row whose orgs1 is "1011", and a row that should belong to 1011 may win for 101 if it comes first. The fix is to split orgs1 on commas and check whether the list contains orgId exactly. A regex with word boundaries would also work, but splitting matches how the field is stored and is easier to read. I'm assuming the ids carry no spaces around the commas; the existing test data ("103,101") has none.

The rest of the selection stays as it is. The first matching own row wins. Otherwise the default row (itemid 0) applies. With neither, the value is zero. Only the membership test changes.

In the targetValue test I'll change the row that now lists org 102 so it lists 1011 instead. Then run result 1 (org 101) must still come out as 0.2000 from the "103,101" row. With the old substring match the 1011 row would come first and give 0.3. I'll also add run result 4 for org 1011, which should get 0.3000 from that same row. The checks for org 104 (the default, 0.1000) and for a risk with no entries (zero) stay in place. I'll update the comment to say that a whole id must match, not a part of one.